On the alarm settings screen, the comment-like, post-share and user-comment switches have no stored setting of their own. Flipping any of them changes the bookmark alarm instead. Because of that, the bookmark setting gets overwritten, and these three choices are not kept once the screen's settings are rebuilt. Each switch should store and restore only its own alarm and leave the others unchanged.

Today each of the three listeners in AlarmActivity writes to putAlarmBookMark while setting its own block flag on alarmAction. AlarmPreference has no keys for share, comment-like or user-comment. In AlarmEvent, setAlarmData reuses an existing alarmAction and fills only nine fields from preferences. Its comment says any other fields keep their earlier values, so these three flags are never loaded from storage. The cause is simply the missing storage. I'll give each switch its own preference key with a getter and a setter, following the existing boolean pattern. Routing all three through the bookmark key isn't an option, because one key can't hold three separate choices. Then setAlarmData fills the three new flags as well, for twelve fields in total, and the comment has to say that.

Since the preference keys are new, the first read of each relies on whatever default isAlarm gives. That default probably matches how the other alarms behave, but I should check it. The test should open the screen, wait until the comment-like switch is checked, and click it. After that, the stored comment-like alarm should be off and the bookmark alarm should still be on.